In the DTASelect spectrum-line parser, a fresh modification object is built for every spectrum line and then thrown away at once, because the parser overwrites it with the result parsed from the peptide string. This wastes an allocation per PSM and misleads readers. The parser should declare the modification only where its value is known, with parsing results unchanged.

In soldierParseDTASelectSpectrumLine I create tmpMod as a new EnumMod at the top of the method, next to the BeanMSMS and InfoPSM. Nothing reads tmpMod before it is reassigned from weaponStringPeptide2Mod(tmpStrPeptide). So the first EnumMod is dead, and that happens once for every spectrum line in the file. The cleanest fix is to declare tmpMod at the point where weaponStringPeptide2Mod returns it. That keeps its type as EnumMod and narrows its scope to where it is actually used.

I am not changing how tmpBeanMSMS and tmpInfoPSM are built. Those objects really are used: METHOD_FILL0 and METHOD_FILL fill them in place, so they must exist before those calls. I should check that EnumMod's constructor has no side effects, such as static counters or registration. If it does, dropping the allocation would change behaviour. Probably it has none. The same dead-store cleanup applies where specChar is set to null just before being assigned from getFileMS1. A test that parses a DTASelect line with and without modifications should give the same InfoPSM sequence and modification as before.